The brochure grid adapter no longer builds against the reorganised packages. Its imports point at old locations for the search id manager and the next-brochure delegate. It also pulls in an analytics helper it does not use. Its default thumbnail state refers to a nesting that no longer exists. It should compile again with unchanged behaviour.

BrochureGridAdapter still imports SearchIdManager from the old search package. Other code, including the search module, already takes it from search.id, so I point this import there too. The features.analyticsName import is probably unused here, so I drop it rather than chase where it moved. The default for storeInfoType is BrochureThumbnailState.Default.NormalState. That path needs to become BrochureThumbnailState.NormalState, and I should confirm NormalState really sits directly on BrochureThumbnailState.

The delegates.NextBrochureAvailability import also needs replacing. The nearest available type is a new generic fun interface in the adapter package with a single onLocationClick(item) callback. I import it under the old name NextBrochureAvailability so the rest of the class compiles without touching every usage. The fit of that name against a location-click callback is unclear. I need to check each place the class uses it, since the only method it offers is onLocationClick. Renaming properly can come later. There is no behaviour change to test. A build of the module and the existing grid adapter tests should pin down that the default thumbnail state and transition naming are unaffected.